Whenever a screen needs the user to sign in, the app opens the old renewal login screen. The newer letter login screen should appear instead. This keeps sign-in the same across the card selection screen and the app's other login entry points.

In SelectCardNewActivity, gotoLogin builds an Intent for RenewalLoginActivity. It adds the IS_RENEWAL_LOGIN extra and starts the activity for a result with request code 1000. The fix is to point that Intent at LetterLoginActivity and swap the import from the renewal package to the activity package. I keep the extra and the request code as they are, so whatever onActivityResult does with code 1000 works unchanged. LetterLoginActivity probably has to read IS_RENEWAL_LOGIN and return a result in the shape the callers expect. That still needs a look.

The same swap is needed in the tree main screen, the web view detail screen, the main renewal screen, and settings. Settings currently opens RenewalLoginInfoActivity and passes no extra, so it may act a little differently, and I should check it. A test should confirm that each entry point opens LetterLoginActivity with the same request code, and that a successful login still comes back through onActivityResult.